The main-screen tests, including SettingsTest, are built on a separate ScreenSupport base instead of the project's shared AppTestCase. This leaves two parallel sets of test plumbing, among them two copies of "wait until done" polling. The tests should sit on one common base.

Right now SettingsTest, FavoritesTest, FeedbackTest and DatePickerTest all extend ScreenSupport. Kit, meanwhile, keeps its own waitUntil loop: up to 50 rounds of sleeping 100 ms and calling AppTestCase.settle() until a BooleanSupplier holds. That is its own polling helper next to the base class the tests should share. I want one base and one polling helper, so each screen test extends com.dianping.wed.AppTestCase directly. Kit.picture then calls AppTestCase.waitFor, the helper on that shared base, and Kit's waitUntil goes away.

I have to check that whatever ScreenSupport gave SettingsTest, such as setup, activity launching or cache reset, is probably also provided by AppTestCase. If not, SettingsTest will fail to compile or set up differently. I also need to confirm that waitFor has the same roughly 5 s limit and the same settling behaviour, so the image check in picture still sees a BitmapDrawable in time. The existing tests, run on the new base, should pass unchanged. In particular the settings cache tests that use DPCache and ImageMemoryCache should still pass.